The DART preference getters have been turned into Kotlin properties. Call sites that still invoke them as Java-style getter methods, such as `getLastDartConnectedHandleRelationShipId()` and `isAmazonDartSkillEnabled()`, no longer fit that API and need to use property access so the project compiles again.

In `DartSkillSetupViewModel`, two places still read `dartPreference` through method-style getters. One is the auth-state branch that sets `authCode` to null when `getLastDartConnectedHandleRelationShipId()` is non-null and otherwise keeps it for a later `checkAuthState` retry. The other is `isSkillEnabled()`, which returns `isAmazonDartSkillEnabled()`. Because the preference now exposes these as properties, I switch both to `lastDartConnectedHandleRelationShipId` and `isAmazonDartSkillEnabled`. That matches what the companion edits do in `ElviVikReorderSettingsViewModel` and `DartUtils`. I don't add wrapper functions to keep the old call shape, because they would only duplicate the property.

The behaviour should stay the same, including the null check that decides whether the pending auth code is dropped. Whether reading the property has any side effects different from the old getter still needs a look. Other callers of `dartPreference` across the project probably need the same update. A test should pin down `isSkillEnabled()` mirroring the stored flag, and `authCode` becoming null only when a relationship id is stored.